The service description screen builds its dialogs and fragment transactions through wrapper helpers whose calls are unclear single-letter accessors, such as a `FragmentTransactions2` begin helper, an `AlertDialogBuilder2` whose title, message and cancelable flag are set as bare fields, and a progress dialog shown via `M(...)`. Nobody can tell what the code does without opening those helpers. The fragment should use the standard AndroidX and Material dialog and transaction APIs directly. The progress dialog, error dialogs and notice dialog must keep their current titles, messages, tags and non-cancelable behaviour, in line with the sibling fragments being moved the same way.

In `ServiceDescriptionFragment`, the load task's `onPreExecute` shows a `ProgressDialogFragment` tagged "progressDialogFragmentForTask". It is built with `ProgressDialogFragment.newInstance(activity, loadTask, ...)` and shown with an unclear `M(fm, tag)` call. `onPostExecute` gets a transaction from `FragmentTransactions2.begin(fm, fm)`, looks the progress fragment up by tag, and then calls `l(progress)` and `h()` on it. After that it shows one of three dialogs. For the failure case it builds an `AlertDialogBuilder2` and writes `params.d`, `params.f` and `params.m` directly. The notice dialog uses a themed builder with `l(...)`, `a.f` and `a()`. The generic-error dialog repeats the `AlertDialogBuilder2` field pattern and finishes with `builder.a()`.

None of this is wrong at runtime. The problem is that the meaning lives inside the wrappers. From how the fields are used, `d` is the title, `f` the message and `m` the cancelable flag. `l` and `h` on the transaction are remove and commit. `M` is `show`, and `a()` is `create()`. Someone reading the fragment has to check each mapping. The sibling fragments for the requests list, the other service description screen and the detail screen are moving to plain APIs at the same time, so this file should follow the same pattern.

I'll use the real APIs rather than just renaming the wrappers. That means `fm.beginTransaction()`, `remove`, `commit`, and `show(activity.supportFragmentManager, tag)` on the progress fragment. Builders become `MaterialAlertDialogBuilder(activity, 0)` with `setTitle`, `setMessage` and `setCancelable(false)`, plus `create()` on the notice builder. The progress dialog is created through `ProgressDialogFragment.Factory.newInstance`, which other fragments already call. The task argument becomes `this`, which inside the task is probably the running task itself rather than the `loadTask` field, so the dialog stays tied to the instance that actually executes. I keep the tag string identical, because `onPostExecute` depends on it. I also keep the theme argument `0` on the Material builder to match the other fragments.

Behaviour has to stay the same in the edge cases. The transaction is still committed only when the tagged progress fragment is found. Both error dialogs must stay non-cancelable. The generic one also calls `dialog.setCancelable(false)` on the created dialog, so back or an outside touch cannot skip the Ok listener. That second call stays. The notice dialog still looks up its message `TextView` only after `show()`, because the content does not exist before then. Some lookups are not part of this pass, namely the progress lookup `fm.D(...)` and the notice builder's `i(...)` for the OK button, so I leave them untouched. The failure check still runs before `hasNotice`, since both can be true.

Imports need care. I add `MaterialAlertDialogBuilder` and drop `fragments.FragmentTransactions2` and `dialogs.AlertDialogBuilder2`. Other files import differently named helpers with the same class names from other packages. Once every caller moves, those wrappers may end up unused, and that still needs a look across the project before anyone deletes them.

A test should pin down a few things. A progress dialog with tag "progressDialogFragmentForTask" should appear when loading starts and be gone once the task finishes. A failed load should show a dialog titled with `R.string.attenzione`, with message `R.string.MessageDialogError` and an "Ok" button, that cannot be dismissed by back. A notice should show its `descrizione` under the same title. The generic-error path should show `R.string.msg_errore_generico`, also non-cancelable.